The express banner ad class carries single-use local variables that add noise without adding meaning. In the constructor, the ad manager is held in a local that is used only once to create the native ad loader. In the load path, the screen width is copied into a local before the dp conversion. The code should read more directly while doing exactly what it does now. This matches a tidy-up being applied across the codebase.

Right now the constructor reads the display metrics into screenWidth and screenHeight. It then stores AdSdkManager.getAdManager() in a TTAdManager local and calls createAdNative(MainActivity.getInstance()) on it. That local is the only reason the TTAdManager import exists. In the load method, `float width = screenWidth` is copied only to compute `DensityUtils.pxToDp(width * expressWidth / 750)`, the conversion from a 750-wide design. I'll inline both. I'll chain getAdManager() directly into createAdNative and use screenWidth in the expression, then drop the import that becomes unused. The other choice would be to give these locals clearer names, but a temporary that is used once and has an obvious source adds nothing, and the other commanders and activities are getting the same treatment.

Behaviour has to stay the same. Calls happen in the same order, so a null from getAdManager() would still fail in the same place. The width arithmetic keeps its meaning as long as screenWidth's type gives the same float result as the old local did. I'll check its declaration so that integer division cannot creep in. No new test is needed beyond confirming that the build compiles and the banner's computed expressViewWidth is unchanged.